The shared view-model base class now uses new names for its members. The repository field is `repository`, the title setter is `setTitle`, and the bundle hook is `initParams`. Several screen view models, including the jurisdiction (permission) management screen, still use the old names. They no longer compile against the base class, and where an override name no longer matches a base method, that logic stops being called. Each affected view model should use the current base-class API and keep its behaviour: the same toolbar titles, the same requests, and the same handling of bundle parameters.

Today `JurisdictionManageVM` extends `BaseVM<UserRepository>` and reaches its repository through a field called `model`. It calls `getjpauth`, `deleteRelation`, `liftingRelation`, `InviteJoinTree`, `familyTreeSetJurisdiction` and `common_getURL_v2("69")` on it. It sets the toolbar title with `setTitleText` in `initToolbar` and again at the end of its bundle hook. It overrides `initParam(Bundle, Intent)` to read `auth`, and only "0" triggers `loadManageData`. The base class now names these members `repository`, `setTitle` and `initParams`, so none of these call sites match any more.

The fix is a plain rename in each call site, not a rewrite. I want every request to keep its exact arguments: `selectFqd`, `infoEntity.getS_FQD()`, `treeId`, the `(int) data.getAuth()` conversion, and the `"end"` marker with `data.getPQD()`. Each callback and subscribe helper (`subscribeWithNext`, `subscribeNextReversed`) stays as it is. I considered adding a `model` accessor or keeping `setTitleText` as a forwarding alias in the base class. That would spare the subclasses, but it would keep two names alive for one thing. The other view models are being moved to the new names at the same time, so aliases would only delay the cleanup.

The override needs the most care. Renaming `initParam` to `initParams` only works if the base class calls `initParams` with the bundle. The `@Override` annotation turns a missing base method into a compile error, which helps. Still, I should check that the base class really calls the new hook and does not also keep an old `initParam` that some screens reach. `MerchantsCenterDetailListVM` still calls `super.initParam(bundle, intent)` from inside its new `initParams`. That call needs a look, since it may no longer resolve or may point at the wrong hook. A few comments here still say "initParam", and they could be updated to match.

The title behaviour must not change. In `initParams`, `authTitle` is only assigned for some `auth` values. For "0", a null `auth` or any other value, it keeps its earlier value, usually null, and that value is passed to the title setter. I leave that logic alone. I only confirm that `setTitle` is the base toolbar-title method and not a clash with some other `setTitle` on a superclass that has different semantics. In `updateAuth`, the explicit `(UserRepository)` cast on the repository is redundant because the generic type already fixes it, but it is harmless, so I leave it.

Other view models need the same treatment, and some use still other old names. `FiveBlessingVM` overrides `onViewClick`, which becomes `onClick`. `GeneralizeVM` uses `mRepository` and `startRoute`, which become `repository` and `navigate`. `RankBrotherVM` and `MerchantsCenterDetailListVM` follow the same pattern. I should search the project for remaining uses of `model.`, `mRepository`, `setTitleText`, `initParam(`, `onViewClick` and `startRoute` in subclasses of `BaseVM`. Any override I miss either fails to compile or silently stops being called.

A test should pin down the behaviour that the renamed hook now carries. When `initParams` gets a bundle with `auth` set to "0", `loadManageData` should run through the repository with `selectFqd`. For the other values, the toolbar title should match what `initParam` produced before. The test should also cover `initToolbar` setting "管理权限" and the help icon. For the request methods, a fake `UserRepository` can confirm that each is called with the same arguments as before.